In getCommentsByPoi, the local variable that holds the request URL is named commentJsonStr. The name suggests it holds JSON text, which misleads anyone reading the method. It should be renamed to say it is a URL, with no change in behavior, so the method is easier to follow.

Right now getCommentsByPoi starts from Constants.JSON_TIPS_URL. When poiId is non-null it appends "&poiID=" plus the id, and passes the result to Utils.getJsonResult. The response goes into jsonStr and is then tokenized as JSON. So the method has two string locals, commentJsonStr and jsonStr. The first is actually a URL, and only the second holds JSON. That near-duplicate naming makes it easy to mix them up when reading or editing the parsing code below. I'm renaming commentJsonStr to commentUrl. The variable is local, so the rename touches only its declaration, the null-guarded append and the getJsonResult call. Callers and behavior are unaffected, and the null-poiId case that leaves out the filter stays as it is.

This is a naming cleanup that goes with a similar typo fix elsewhere: splashTread becomes splashThread in the splash activity. I'm not restructuring URL building or the JSON handling. No new test is needed beyond confirming that the project still compiles and that comment fetching returns the same results as before.